Parsing a profile response crashes with a NullPointerException when the server's caching headers mean no cache entry is produced. This probably happens with no-cache or no-store replies. Such responses should parse normally and simply not be cached, so valid profile data isn't lost.

In the parse method of ProfileRequest, `HttpHeaderParser.parseCacheHeaders(response)` builds a `Cache.Entry`. The code then writes `ttl` and `softTtl` on that entry from the request's `softTtl` and `hardTtl` values without checking it first. That parser probably returns null when the headers forbid caching. In that case the first field write throws, so parsing fails even though the body is fine.

I'll fix it at the call site by wrapping both timeout blocks in a null check. Another option is to fabricate an empty entry, but that would cache a response the server asked us not to cache. After the check, parsing (including the 204 path with a null profile) continues with the null entry, which then goes to the response as before. The ttl/softTtl assignments themselves I leave untouched here, though their mapping looks odd and deserves its own look. A test should send a response with no-store headers, once with a body and once as a 204. It should check that parsing succeeds without throwing and yields no cache entry.